The appeal date adapter builds its rows in code that is hard to read. It holds several local variables that are never used. Several names carry numeric suffixes (context2, defaultLayoutParams2, layoutParams2) that say nothing about what they hold. There are also casts that add nothing. Anyone changing how a date header or appeal title is laid out has to work out which variable is which first.

I want the row-building code to read plainly, with names that describe each view or parameter object. The rendered rows must look and behave exactly as they do now.

The row-building code in AppealDateAdapter creates the item view in stages. It builds an outer item layout, a FrameLayout header whose context comes from that layout, and a container that gets one padded FrameLayout per appeal with a themed TextView showing the title. Scattered through this are statements like `Unit unit = Unit.INSTANCE;`, plus `unit1`, `unit2` and `unit4`. Nothing reads these variables, and their purpose is unclear. They only make the reader wonder whether they matter. The kotlin.Unit import exists solely to support them and the `(Unit)` cast on `unit3`.

The naming is the other problem. `context2` is the item layout's context and feeds the header, so I'll call it `itemContext`. `defaultLayoutParams2` is the wrap-content params used when adding the title TextView, so `titleLayoutParams` fits. `layoutParams2` holds the MATCH_PARENT/WRAP_CONTENT LinearLayout params with 5dp vertical margins that place `layout` inside `itemLayout`. I'll name it `flexboxLayoutParams`, after the container it positions, which is probably the flexbox holding the appeal chips; I should confirm that what `layout` is justifies the name. I'm renaming rather than restructuring so the shape of the method stays recognisable. Splitting it into helper methods is tempting, but it would make this harder to review as a no-behaviour-change cleanup.

There are two casts to handle. `t.setText((CharSequence) appeal.getTitle())` is redundant if getTitle returns a String. That is probably the case, and a compile check confirms it, since a String still resolves to the setText(CharSequence) overload rather than setText(int). The other is `Unit unit3 = (Unit) marginsInitializer.invoke(layoutParams);`. Function1 is used raw here, so invoke returns Object and the cast is a real runtime check. If I drop both the variable and the cast, the call is made purely for its side effect on the margins. That is the intent, but strictly it removes a ClassCastException that would fire if MarginsInitializer ever returned something other than Unit. MarginsInitializer presumably returns Unit, so nothing observable changes, but I'll look at it before relying on that. The null check on `marginsInitializer` stays as it is.

Everything else should be untouched. The padding values on the header and appeal layouts stay the same. So do the R.style.AppTheme_TextNormalSecondaryDark wrapper, the text_primary_dark colour, the -1/-2 layout params, `setOrientation(1)` and the final `addView(itemLayout)`. The order of addView calls matters for child ordering, so I'm keeping it exactly. I also have to make sure no other code refers to the removed locals or import. They are all method-local, so the risk is limited to this file, and compiling confirms it.

The same kind of tidy-up is going on in the DAO classes, where numbered cursor index variables get descriptive names. This adapter change is independent of those and needs nothing from them.

Since the goal is identical output, a test should pin down the built view tree. For an item with a date and a couple of appeals, it should check the header's padding and the text of each appeal TextView in order. It should also check the text colour, the 5dp vertical margins on the container's layout params, and vertical orientation on the item layout. If a UI or Robolectric test of the adapter already exists, running it unchanged is the main check. Otherwise a small test inflating one view holder through onCreateViewHolder and binding sample appeals would cover it.